The favorite-skins list adapter builds on a RecyclerView adapter base type and view-holder type with unclear names, and it overrides methods called a(), g() and f(). That makes it hard to read and keeps it off the standard RecyclerView API. It should extend RecyclerView.Adapter and override the standard item-count, create and bind callbacks, with its behaviour unchanged.

Today FavoriteSkinAdapter extends h0_2 and overrides a() for the count, g(RecyclerView, int) to create holders and f(g1_2, int) to bind. Nobody reading this can see that these are getItemCount, onCreateViewHolder and onBindViewHolder. The standard onCreateViewHolder also takes a ViewGroup parent, not a RecyclerView. I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder with the standard method names, and importing ViewGroup for the parent parameter. The bodies stay the same: a null list counts as zero, view type 0 inflates skin_list into a skin row, any other type gets a ProgressViewHolder, and binding still casts to SkinItem. I could keep the odd base class and only add comments, but then the overrides would still not read as RecyclerView callbacks, so I am doing the full rename.

This cannot be done in this file alone. FavoriteSkinViewHolder and ProgressViewHolder must extend RecyclerView.ViewHolder so the holders type-check. SkinAdapter, AdInterleavedAdapter and AdInsertConfig also name h0_2, and AdInterleavedAdapter calls the wrapped adapter's a(), c() and f() by name, so they all move together. Its z0_2 observer probably needs a replacement as well. A test should check the item count for a null list and a filled list, that type 0 gives a FavoriteSkinViewHolder and any other type a ProgressViewHolder, and that binding through AdInterleavedAdapter still reaches this adapter.